DisplayModelFactory takes its module as a PropertyStore and asks it for provideConfigurationApi. In this project the Retrofit API bindings live on the network module. So this factory is wired to the wrong module type, and it no longer lines up with its sibling factories. The factory should take NetworkModule and get the SystemConfigRestApi from it. Nothing else about its behaviour should change.

Right now DisplayModelFactory keeps a PropertyStore and a Provider<Retrofit>. On each get() it calls the static provideDisplayModel, which passes the fresh Retrofit to the store's provideConfigurationApi and wraps the result in Objects.requireNonNull with the usual non-@Nullable @Provides message. The behaviour is fine. The problem is the holder type. Its sibling ContentModelFactory is being moved from PropertyStore to NetworkModule for provideChannelApi at the same time. That suggests the API-provider methods belong to NetworkModule, or are moving there. I still need to check that NetworkModule actually declares provideConfigurationApi(Retrofit) and that it returns SystemConfigRestApi.

The fix is a type swap. The field, the constructor, create and provideDisplayModel all change together, and the doc comment is updated to name NetworkModule. I'm not adding a PropertyStore-to-NetworkModule adapter, because that would keep the wrong dependency alive. The field names stay unclear (provider, settingsProvider), but I'll leave them so the change stays focused. The caller that builds this factory, probably the generated component, has to pass a NetworkModule instance. That needs a look. A test should check two things. First, get() hands the Retrofit from the provider to NetworkModule.provideConfigurationApi and returns what comes back. Second, a null result still throws NullPointerException with the same message.